The restore code doesn't build against this helper class. Callers elsewhere in the package use its static wrappers under different names from the ones it declares, so each call resolves to nothing. Other helper classes also consult gate values from this class that it doesn't provide. The restore flow also needs two folders: the app's folder under Android/data and its own internal data folder. Please make the class match what its callers expect, without changing how any existing wrapper behaves, so the restore flow compiles and runs again.

The class is a set of static wrappers. Each takes plain Object arguments, checks a gate built from ConditionSwitch, ConditionSource, ConditionToggle or sdkFlag(), and only then casts and makes one call. Otherwise it returns null, false or 0. The wrappers work, but their names don't match the calls the rest of the package makes. For example, callers want decodeString rather than decodeShorts, launchTarget rather than finishActivity, and getSharedPreferences, getIntPref and getEditor rather than the shorter prefs names. The same holds for eighteen others, including isRestoreFinished, requestAllFilesAccess and sdkInt. Sibling classes are being renamed the same way: SafeCallWrapper now uses decodeString, and StatusChecker uses logError and boxValue.

The fix is to rename each method to the name its callers use and leave every body exactly as it is. I could add the new names as aliases that forward to the old ones, but that doubles the surface of an already large class and leaves two names for each call. Some of the new names describe the body poorly. getDataDir returns the activity's AssetManager. toFile returns CommonUtil's background-file string. getRequiredPermissions returns the result of hasSdCardArchive. I'll keep those because the call sites use them, and I won't touch the bodies. Renaming a body to fit a name would silently change behaviour in code I'm not reworking. The quirk in getIntPref stays as well: on a failed gate it returns 0, not the caller's default.

Other classes also call RestoreHelper.gateValue() and RestoreHelper.helperFlag(). SafeCallWrapper passes only when gateValue() is below 0. StatusChecker's logError passes when helperFlag() is at most 0, and boxValue passes only when helperFlag() is below 0. I'll add these as static ints computed from restoreOffset, which is -326, XORed with a small positive constant. The same pattern gives three more values: getState, getFlag and guardValue. XOR with a positive constant below 2^31 leaves the sign bit alone, so every result stays negative. I'll note that in a comment, because the gates depend on it. If restoreOffset is ever changed to a non-negative value, every one of those gates flips.

The two folder helpers reuse what the class already has. The external one is the parent of the external cache dir, and the internal one is the parent of the files dir. Both go through getParentFile, and both are gated on sdkFlag() < 0. I still need to confirm that getExternalCacheDir and getFilesDir exist here with those names. getParentFile's own gate is ConditionToggle.value() <= 0, so a failed gate there gives null instead of a File. Context.getExternalCacheDir() can return null when external storage is unavailable. In that case getParentFile would call a method on null and throw NullPointerException, so callers need to be ready for that.

Beyond this file, every call site in the package has to use the new names, and removing the old names means any caller I miss will fail to compile. The other helper files are being renamed in the same pass, so I'll rebuild the whole package and treat each missing symbol as a missed call site.

For tests, I'd pin down that every gate-value method returns a negative number with restoreOffset at -326. I'd check that decodeString XORs each short in the slice with the key and returns a string of the requested length. I'd confirm that getIntPref still returns 0 when its gate fails. Finally, with the gates passing, the two folder helpers should return the parents of the external cache dir and the files dir.